In the message list, a row whose message has an empty time, title or content can still show the text of whatever message that row displayed before it was reused while scrolling. Each row should show only its own message's data, and fields that are empty should appear blank.

Right now MessageAdapter.convert writes tv_time, tv_title and tv_content only when the matching value on the MessageItem is non-empty. It skips empty values on purpose, and the comment says so. BaseQuickAdapter recycles its holders, so a skipped view keeps the text left over from an earlier binding. That is the cause of the stale text. I could remove the TextUtils.isEmpty checks and set each value directly. That would probably work, since setText takes a CharSequence. I would rather keep the same if/else shape that the sibling adapters use, and pass an explicit empty string in the else branch. That also keeps a null value from ever reaching setText.

The comment above these checks needs rewording to say that empty fields are now cleared. RequestUserAdapter and FriendShowAdapter get the same treatment. For their images, the else branch falls back to default_head. A test should bind a holder to a fully populated item and then rebind the same holder to an item with empty fields. After the second bind, all three TextViews must be empty.